The fake media store that the Robolectric app runs use only tells content observers about changes in one place: when the test helper confirms a delete, trash or write request on the user's behalf. An ordinary insert, update or delete through the provider reaches no observers. Real MediaStore notifies a uri's observers on every change. So a screen that reloads when the gallery changes misses photos the app itself adds, renames or deletes, and runs and tests show stale lists. The fake store should notify observers whenever a write actually changes something.

Today the provider's insert, update and delete all write the backing "files" table, and the update path also renames the file on disk when a new display name arrives. None of them calls notifyChange. The only notification comes from the companion's confirm: after applying the rows the user agreed to, it calls resolver.notifyChange(uri, null) itself. So observers hear of a change only when it goes through that confirmation. A screen that registers a ContentObserver on a media uri sees no effect from plain provider writes, which differs from the real MediaStore.

The better fix is to notify at the source. I'll add one small private helper in the provider that calls notifyChange on the context's content resolver with a null observer, and call it from every write path. Putting it in the provider means confirm doesn't need its own call. confirm already does its work through resolver update and delete, so those reach the provider and notify from there. I'll drop confirm's explicit notifyChange and the "watchers are told" wording in its doc, so nothing fires twice. Keeping the notify in confirm and adding more call sites would duplicate events and still leave direct writes out.

For insert, I'll notify the new row's uri, i.e. the base uri with the new id appended. A notification on that uri also reaches observers registered on the collection with notifyForDescendants, which is the usual way to watch. For update and delete I'll notify the uri that was passed in, and only when the affected count is above zero. A no-op write should stay silent, which the real store probably does too. The rename branch in update adds up counts across rows, so it gets the same count-above-zero check, as does the plain db.update branch. The delete of a row still deletes its file first, then the row, and then notifies.

A test should register an observer on a media collection uri and check that it fires after an insert, after a rename through DISPLAY_NAME, after a plain update and after a delete. It should also check that an update or delete matching nothing does not fire it. The confirm flow should still wake observers, now through the provider, and exactly once. The other changed files, such as the history item looking up a media id after a scan, probably rely on this. They still need a look to see whether anything else counted on confirm's explicit notify.